The playlist sync code, and the rest of the codebase, builds its reactive sources with single-letter factory calls on Single (and similar calls on Maybe, Completable and Schedulers). From these names a reader cannot tell which calls are lazy, which wrap a callable and which wrap a ready value. That matters in sync code, where when logging and list building run is part of the behaviour. The call sites should use the standard, readable RxJava names, and their behaviour should stay exactly the same.

Right now `syncPlaylist` passes a lambda that returns a `Single` to `Single.h`, so this is deferred creation. The null-id branch and `createMediaTracks` pass lambdas that return plain values to `Single.t`: a `MediaPlaylist` copy marked SYNCED, and a list built with `mapIndexed`. The reuse branch passes `mediaPlaylist.mediaTracks` directly to `Single.w`. I map each call by its shape. A lambda that returns a Single becomes `Single.defer`. A lambda that returns a value becomes `Single.fromCallable`. An already computed value becomes `Single.just`. I am choosing by shape rather than by guessing from the letters, because the shape is what fixes the semantics.

The main edge case is laziness. The `Timber.e` call for a null id and the track mapping must still run only on subscription, not when the chain is built, and `defer` and `fromCallable` keep that. `just` is eager, but its argument is an existing field, so nothing moves earlier. I leave the `.u` operator after `localPlaylistQuery.getById` as it is for now. It probably maps to a flat-map, but its meaning is unclear, so it needs its own check.

The same renaming has to happen across the other sync sources, loaders and stores. That includes `Maybe.v` to `fromCallable`, `Completable.o` to `defer`, and `Schedulers.c()` to `io()`. The album source's `LocalAlbumQuery` import also moves to `app.local.artistmedia`.

Tests should pin down four things. A null id yields a SYNCED copy with its tracks unchanged. Nothing is evaluated before subscription. Existing tracks are reused without calling the query. Track indices start at 0.